When the player shoots or crashes into an enemy on the middle road, that enemy does not always leave the screen. Instead it is moved to a spot worked out from the enemy on the third road, so it can stay visible, or reappear somewhere odd. Hits on the first and third roads work correctly. The middle road should behave the same way: a hit enemy moves off its own track. Separately, the game-over screen should show the distance reached in the run that just ended, not a stale score.

In the game canvas, two places react to an enemy being taken out. One is a bullet hit, which records the explosion point and parks the bullet at -300. The other is the ship colliding, which records the crash point and sets shipx to 150. Both pick the enemy through flaggt3, flaggt2 and flaggt1 and then push that enemy left by 150 at rowIdx. The flaggt3 and flaggt1 branches do this as opp3x = opp3x - 150 and opp1x = opp1x - 150. The flaggt2 branch in both places assigns opp2x from opp3x - 150. So a middle-road enemy is moved to a position taken from the third road's array. The comment above the bullet case explains why the shift takes the enemy off screen, and that only holds when the value is subtracted from the enemy's own x. This is a copy slip, not a design choice.

The fix is to make both flaggt2 branches use opp2x on both sides, the same as the other two branches. I am not adding a shared helper or rewriting the three branches into one. The three arrays are separate fields with separate road offsets, and a small, symmetric correction keeps the surrounding logic easy to compare line by line. The explosion coordinates in the bullet branch already read opp2x, opp2y and roadOffset2, and the crash coordinates come from shipx and shipy, so only the assignment is wrong.

End() builds the Gameover screen straight away. The score it probably shows comes from score, which nothing on this path refreshes. I will set score to dist1 just before creating Gameover, so the final screen reflects the distance of the finished run. It is worth checking whether anything else writes score before End(), such as the Play Again flow, so the assignment does not fight with it.

For the test, I want to set only flaggt2 to 1, with the road offsets arranged so the middle road is the one in play, and the ship and bullet placed to hit the enemy at a known row. Then I assert that opp2x at that row ends up 150 below where it started, not derived from opp3x, for both the shot and the crash. A game-over check should confirm that score equals dist1. Presses probably need the key held across ticks so the game loop registers them, so the phone test helper's press should hold the key down for a couple of ticks before releasing it.